The code base is cluttered with casts that change nothing: a String cast on getString, a cast to long on getLong, and element casts on collections and adapters whose type is already declared. They add noise and compiler warnings. Remove them without changing behaviour.

In ListMerger the unit regex is built from two resource strings, R.string.glasses and R.string.packages. Each call to getString is wrapped in a (String) cast. getString already returns a String, so the cast has no effect. The same kind of leftover casts appear elsewhere: getStringExtra, c.getLong cast to long, elements of sortArray cast to SortListInfo, adapter getItem results, and an ArrayList<Ingredient> cast on getIngredients. Where the declared return types already match, I can simply drop them. For getImageIds, sortArray, the adapters' getItem and getIngredients, this only compiles if those are generically typed, and I still need to confirm that.

The behaviour of the regex must stay exactly the same. The two resource strings are still spliced into the pattern as raw regex syntax. If compiling fails, the exception is still swallowed, and I leave that logic alone. I keep the cast inside EditList's isTeamList call, (int) on listId, because it is a real narrowing conversion. A clean compile with no new warnings is the main check, plus a test that the same ingredient strings still parse into the same groups.